The class that holds one entry of the video player's playlist, along with its fields, has names that say nothing about what they hold. The playback controller, the player screen and every place that builds a playlist read and write fields for the title, history record id, file path, saved position, duration and file name under these unclear names. This makes the resume logic, progress saving and list rendering hard to follow and easy to get wrong. The class and its fields should have descriptive names everywhere they are used, and playback behaviour should stay exactly as it is today.

PlayPageController keeps the current playlist as an ArrayList of u627 and tracks playlistIndex. currentPlaylistItem, setPlayList, the index-based switch, playItem, the error reporting, saveProgress and the playlist adapter all reach into u627 through fields named ʹ, ʻ, ˇ, ˉ and ۦ. The code's own comments already have to explain what these are. One of them says the saved position is resumed only if it is "at least 100 ms before item.ˉ, which saveProgress fills with the duration." When a comment has to translate a field name, the name is the problem.

From how each field is used, I can give each one a proper name. ʹ goes to setTitle and is shown as the row title, so it becomes title. ʻ goes to setHistoryId and reportPlayError, so it becomes recordId. ˇ is the value passed to setVideoUrl, compared with videoUrl to highlight the row, and loaded by Glide, so it becomes path. ˉ is formatted as a duration and written with the duration in saveProgress, so it becomes duration. ۦ is the saved playback position, so it becomes position. The playlist builder in FileActions also sets ՙ from a file name, so it becomes name. The class itself becomes VideoPlayListBean. That matches the variable name PlayerActivity already uses, videoPlayListBean.

I am renaming the class and its fields directly rather than adding getters or a wrapper on top of the old names. Callers assign these fields directly: saveProgress writes position and duration back into the live item, and the activities fill new beans field by field. An accessor layer would leave the unclear names in the class and double the surface for no gain. I am also leaving the class in its current package, androidx.appcompat.view.menu. Only the simple name changes, so each import changes in one place.

Behaviour must not change. The resume condition stays savedPosition > 0 and savedPosition < duration - 100. Null items and items with a null path still return early, both in the index switch and in the click handler. The out-of-range index check stays as it is. Row highlighting still compares path with videoUrl. The ThumbnailKey signature still uses path and duration, with an empty string and 0L when the item is null. One thing still needs a look: how the list travels in the Intent extras to PlayerActivity. If the bean is Serializable and a serialized copy is kept anywhere beyond a single launch, renaming the fields could change what gets read back. I also want to search the whole project for any remaining use of the old class or field names, including the files I have not opened yet.

Every call site has to move together, or the build breaks. In this file that means the import, the playlist field, currentPlaylistItem, setPlayList's signature, the index switch, playItem, the error callback, saveProgress and onBindViewHolder, plus the comment in playItem that refers to the old field name. Outside it, PlayerActivity's setup method, its onCreate lookup of path and position, PrivateShareActivity, IntentPlayerActivity and both playlist builders in FileActions need the same renames.

A compile is the first check. Beyond that, a test should confirm that playItem resumes a saved position only when it is above 0 and more than 100 ms short of the duration. It should confirm that saveProgress writes progress and duration back into the item at playlistIndex. It should confirm that an item with a null path is skipped without stopping the current video. And it should confirm that the row whose path equals the current URL is the one highlighted.